The learning-jobs UI tests cover parts of the learning tab, but two flows have no coverage. The first is buying a live class from its course detail page when the WeChat payment comes back unpaid. The second is the "my classes" page for a user who has bought nothing. Please add tests for both. The purchase test should confirm that an order naming the course reaches the backend and that the buy button stays visible afterward. The empty test should confirm the page shows its empty state with the text "还没有课程哦~". These pages touch money and first-run impressions, so regressions there should be caught.

The test class already drives the learning tab through `AppRun`. It starts at home, signs in against the fake `backend`, clicks a child of `llNewHomeTabs`, and waits for fragments with `home.shown<...>()`. Existing tests reach image lists such as `rvLearningImgList` and wait for adapter counts. Nothing follows a live class through to its `LearningCenterDetailFragment` or pushes the buy button. Nothing opens `LearningCenterMyClassListFragment` either. The course-info request, the order creation and the mine-list request (study/course/info, study/list/mine) are probably all untested paths for now.

For O3 I reuse the navigation the other tests use. I click tab index 5 and wait for `LearningCenterNew2Fragment`. I then click the first group in `rvSelectedImg`, wait for `LearningCenterClassListFragment` to have at least two entries, and click the cover image of the first. On the detail fragment I wait for `rvLearningListClassImgList` to fill, so I know the course info has loaded before I act. Then I pick the WeChat option and press buy. I check the backend store instead of the UI for the order: exactly one "order" record, with a body containing "c1". The fixture course id is probably c1, and I still need to confirm that against the fake server's seed data. Fake pay answers unpaid, so the course should stay for sale. After a short idle I assert the buy button is still `View.VISIBLE`. That pins down that an unpaid result does not flip the page into a bought state. Using `singleOrNull` also catches a double submit.

For O4 I use a fresh phone number so the mine list is empty. After switching tabs I idle before clicking `ivMyClass`, because the tab's views need to attach first. I wait for `emptyViewClassList` to become visible and use the existing `texts` helper to check for "还没有课程哦~". Waiting on visibility, not just existence, matters because the empty view is probably present but hidden until the response arrives.

I give each test its own sign-in number so the store does not leak state between them. The detail and my-class fragments live in packages not imported at the top of the file. I reference them fully qualified so I do not have to touch the imports. No production code changes. If either test fails, that points to a real behavior gap rather than a test-setup issue.